In the date picker, changing the month or year while the day is late in the month shifts the date wrongly. From 31 January, choosing February lands in March, and 29 February becomes 1 March when a common year is chosen. The chosen month and year should stay what the user picked.

The month and year listeners on monthList and yearList call calendar.set for MONTH or YEAR directly, then fillDays(). The calendar keeps its current day, so setting February while the day is 31 rolls over into March. Likewise, 29 February rolls to 1 March once a common year is set. The month the user sees is not the one they chose. The simplest fix is to set Calendar.DATE to 1 in both listeners before the month or year is changed. Then nothing can overflow. fillDays() rebuilds the day list for the new month anyway, so resetting to the 1st fits. Clamping to the last valid day would keep more of the old day, but it would need extra logic, and the day list is refreshed in any case.

The test should pin the cases down. Choose Jan, then 31, then Feb, which should give 1 February. Then choose a leap year, 29, and the following year, and the receipt should read "Payment date: 01/02/" with that following year.